The on-device tests can check a result's length and audio, but not what the picture looks like. There is no way to tell whether a fade starts on black, whether a reverse flipped the frames, or whether a colour effect removed the colour. We need a cheap way to check this.

The shared test base already has helpers like shown() for views, and the tests already run ffmpeg and ffprobe as external processes. For checking pixels I decode only the first video frame with ffmpeg into raw yuv420p on stdout. That gives a known layout: the first two thirds of the bytes are luma and the rest is the two chroma planes. From that I can return two numbers. One is the mean luma, which tells black from bright. The other is the largest distance of any chroma byte from 128, which tells grey from colour. This works better than pulling in an image library or parsing a PNG.

Bytes are signed in Java, so each one needs masking with 255 before use. The luma sum fits easily in an int for small test clips. The tests can then compare against thresholds: luma below 24 or above 100 after fade, repeat and reverse, and chroma below 4 after a greyscale effect against above 50 before it.